Every Robolectric screen test that needs a signed-in user repeats the same long setup and teardown. Each one starts the stub exchange server, clears SpUtils and HttpDomainManager, points the base URL at the server, clears the ApiClient cache, adds a user, issues a token, logs in and waits for user info, then undoes all of it afterwards. The copies are starting to drift, for example where one test also sets an extra URL key. I want this written once and shared, so each test only states what is special about it.

In the coin list test, setUp starts an ExchangeServer. It clears the SpUtils and HttpDomainManager instances, stores server.host() under APP_BASE_UPDATE_URL, clears the ApiClient default cache and adds ann@example.org. It credits that user 2 ETH in FUND, sets the issued token on BaseApplication, marks the user logged in, refreshes user info, waits until UserManager.userInfo is set, and marks logged in again. tearDown stops the server, resets RxJavaPlugins, clears SpUtils and resets UserManager.loggedIn and userInfo. The Kline, disturb, vouchers and Google-verify tests contain nearly the same block. The Google-verify test also points perpetual_api_base_url at the server.

The login sequence moves into one base class, start.LoggedInTestBase. It owns protected `server` and `user` fields, runs the common setup and teardown, and offers an overridable before() hook for per-test seeding. A constructor taking extra SpUtils keys handles the Google-verify case without a special subclass. This test then overrides before() with only the ETH credit, which relies on the hook running after the user exists. I keep its own @After, because RxJavaPlugins.reset() is specific to this test's TestScheduler use and should not go into the base.

The ordering needs care. JUnit runs a superclass @After after the subclass's, so RxJavaPlugins is reset before the server stops. That order seems harmless but is worth a check. The credit made in before() must happen before any screen opens, which holds because tests open screens only in their bodies. waitFor is probably still used directly, so it must stay reachable from this test. The existing assertions on the coin list are the real check: they must still pass with the shared setup, showing ETH listed for a user who holds a balance.